Two purchase screens misbehave when the user acts earlier than the screen expects. On the show ticket screen, switching to a different showtime keeps the price picked for the old showtime, even though each showtime has its own prices. The confirm button then goes ahead with a price that may not exist. On the handicraft choose screen, tapping ＋ before the type list has loaded is not handled properly. Both screens should stay consistent, so orders cannot carry stale or impossible selections.

On the show screen the time buttons (such as t2) reload that showtime's prices. The screen probably keeps the old price selection, so the total still reads ¥ 1120.00 and btnOk lets the stale choice through. Switching time should clear the price so the total drops to ¥ 0. Pressing btnOk without a price should show the toast "请先选择场次、价格和数量" instead of moving on. The chosen quantity of 4 can stay. The test expects that after picking 280 again the next screen shows "280元 × 4". I want to reset only the price, not the quantity, because the 最多4件 limit is per order, not per showtime.

On the craft choose screen the add handler probably touches type or price data that is still null while the request runs. I'll make ＋ tolerate the missing data instead of crashing or counting against nothing. The test builds the activity directly with id 401, clicks add, waits for 豆青, picks 月白, and expects a quantity of 1 and ¥ 128.00. The existing craft() flow with quantity 0 must still pass.

Related fixes elsewhere cover similar timing problems in the movie screens. One is returning to 明天 before 后天's showtimes arrive. The other is confirming a seat that is already held.